When the fragment that lists stage videos is given a different tour, it keeps showing the previous tour's stages. The adapter is built only once, so the new tour's stage list never replaces it. Switching tours should show the new tour's stages.

Right now setTour builds a StageArrayAdapter from a clone of tour.stages only when getListAdapter() is null. Every later call takes the else branch and reuses the existing adapter. That is fine for refreshes of the same tour. But when setTour receives a different Tour object, the adapter still holds the old tour's cloned stage list, so the screen keeps showing stale stages.

I don't want to rebuild the adapter on every call, since the reuse path exists to avoid replacing it on ordinary updates. Instead I'll track which tour the current adapter was built from, in a field like adapterTour. I'll rebuild when there is no adapter or when the incoming tour is a different object, and record the new tour at that point. The comparison is by reference, which matches how the adapter's stage list is cloned from the tour's stages. The Stage_VideosLoaded subscription swap earlier in setTour is probably unaffected, but it's worth a look.

A test should check two things. Calling setTour with tour A and then tour B should show B's stages. Calling setTour twice with A should keep the same adapter instance.